The interstitial test in GoogleServicesTest switches on ad event logging by calling the private AppActivity.enableAdEventLog through reflection, written inline. The new ad tests need the same step. The reflection should live in one shared place so each test does not repeat it.

Right now the interstitial test looks up AppActivity's private static enableAdEventLog with getDeclaredMethod, makes it accessible, and invokes it with a null receiver before calling showInterstitial a second time. That is the only reason the file imports java.lang.reflect.Method. AdsTest also needs this logging turned on before it can check the analytics entries, and copying the three reflective lines into each test would scatter one workaround across several files.

Both classes extend GameTest, so I am putting the reflection there as a static helper named enableAdEventLog. The comment on it explains that the method is private and that JS calls it the same way it calls the public methods. The test then makes one call, and the Method import goes away. Its behaviour should not change. After the call, the second showInterstitial should still log "interstitial_show Bundle[{Msg=admob}]" as analytics entry 1, and the existing assertion keeps checking exactly that.